The code reaches the global application context in several inconsistent ways: `app.App`, `app.core2.CoreApplication`, `App.HANDLER`, `App.mainHandler`. We want one consistent entry point for the app context across UI and service code. That makes the call sites uniform, and later cleanup of the old holders becomes possible.

In this onboarding fragment, `preloadAnimation()` checks `shouldShowOnboarding()`. If it passes, it builds a `LottieAnimationView` on `App.get()` so that `R.raw.file_converter` gets cached ahead of time. The fragment needs nothing more from `App` than that context. Other classes do the same kind of thing through `CoreApplication.get()`, and still others use `App.HANDLER` or `App.mainHandler` for posting. Every one of them should move to `app.ui.AppContext`.

Here the work is small. I swap the import and make the Lottie preload use `AppContext.get()`. Behaviour should stay the same as long as `AppContext.get()` returns the same application context that `App.get()` did. I still need to confirm that. Other call sites also depend on `AppContext` exposing `getString`, `isInternalUser`, `isBetaUser`, `showToast`, `HANDLER` and `mainHandler`, so I have to check those too. A test should check that `preloadAnimation()` still runs without a crash when onboarding is due and skips the preload when it is not.